ChangeNumberFragment uses opaque short names for fragment transactions: `c.n.a.FragmentTransaction` with methods `b()`, `h()` and `d()`. Its logging goes through `core.util.log.AppLogger.Log2`. That makes the code hard to read and out of step with the rest of the app, which is moving to AndroidX and a single logger. The wanted outcome is that the fragment uses the standard AndroidX fragment API and the shared app logger. Its behaviour should stay the same.

Today, after saving settings, ChangeNumberFragment logs through `AppLogger.Log2.log`. It re-registers if `SipManager.sipService` is set and notifies `listener2` with the prepared number. It then opens a transaction with `getSupportFragmentManager().b()`, calls `h(this)` and finishes with `d()`. From the surrounding intent (the fragment closing itself after the host is told), these probably map to `beginTransaction`, `remove` and `commit`. MyProfileActivity adds this fragment with a `replace` under its simple class name and looks it up by that tag in onBackPressed, so removing itself is what the host expects. The same kind of mapping is being done in the other screens, where `b()`/`d()` become `beginTransaction()`/`commit()`.

I switch the import to `androidx.fragment.app.FragmentTransaction` and use the named methods. I move logging to `app.logging.AppLogger.log`. `info` seems the closest level for the old `log` call, and the message text stays the same. The order matters and must not change: save, re-register, notify the listener, then commit the removal, because the comments promise the host sees the new values first. A test should check that after a number change the listener gets the prepared number and the fragment is no longer found by its tag.